The audio player's focus-request method carries an unclear "2" suffix that suggests a second or alternate variant, although there is only one such method. That misleads readers and makes the class harder to navigate. The method should carry a plain name that says what it does, with playback and recording behaving exactly as they do now.

AudioPlayer has a public method, requestAudioFocus2, that logs the duration hint, gets the AudioManager from the app context and asks for focus on stream 3 through focusListener. It returns 1 when focus is granted. Playback calls it with 3 and recording calls it with 2. The "2" suffix is unclear and hints at a sibling variant, which is misleading. Renaming it to requestAudioFocus makes the intent obvious, and nothing in its logic has to change. I prefer a rename to adding a wrapper or keeping both names, because that would only preserve the confusion.

The two call sites in this file move to the new name, and their surrounding behaviour stays as is. A denied start keeps the pending startPosition, and a denied recording reports an error, clears the started flag and abandons the recording. The method is public, so other classes might call it; I still need to search the project for requestAudioFocus2 before renaming. A test should confirm that playback and recording still request focus with hints 3 and 2 respectively, and that the 1-equals-granted handling is unchanged.